The string naming the chosen filter passes through the photo editor screen and its presenter under several different names: processType, process and filteredMode. This makes the flow hard to follow. Give that value one consistent, descriptive name everywhere it passes, without changing any behaviour.

In the activity's onImageEvent, the value read from AppPreferences.getProcess() is stored as processType. It is shown in txtFilterName and then handed to presenter.reloadDefaultFilter. In the presenter that same string is called process in reloadDefaultFilter and filteredMode in loadFilterPreview. It then goes on to onDefaultPreviewReady or onFilterPreviewReady. "filteredMode" is easy to confuse with the int filterMode sitting beside it in the same signature. "processType" suggests a kind of processing rather than the label the user sees. I will call the value filterName in all three places, because its visible use is to label the filter in txtFilterName.

This is a rename of local variables and parameters only. Java callers are unaffected, and the preference accessor getProcess keeps its name, so nothing else has to change. The behaviour must stay the same: the text view gets the same string, and the same string reaches the preview callbacks. A test could check that the filter name label and the name passed to the preview callbacks still match the stored preference.